The side letter bar's touch handling has picked up several layers of fallback logic: a second source for its height, early exits, and unwrapping of the list's adapter. This makes a simple job hard to read. I want it to go back to a direct path: a touch picks a letter from the bar's height, and the list jumps to that letter's section.

Right now `getItemHeight` uses `barHeight` when it is positive and falls back to `getHeight()` otherwise. `onTouchEvent` bails out if the item height is not positive or `listView` is null. It then unwraps a `HeaderViewListAdapter` and only asks for a section position if the resulting adapter is a `SectionIndexer`. I am dropping all of that. The item height becomes `barHeight / LETTERS.length`, the adapter from `listView.getAdapter()` is cast straight to `SectionIndexer`, and `setSelection` runs when the position is not -1. The ACTION_DOWN/ACTION_MOVE filter and the clamp of the index to the `LETTERS` range stay as they are. The `HeaderViewListAdapter` and `ListAdapter` imports go away with the unwrapping.

This only holds if a few things are true, and each still needs a look across the project. `barHeight` must be positive before any touch arrives, otherwise the division breaks down. `listView` must be set before the bar can be touched. The list must not have header or footer views, because those wrap the adapter and would make the cast fail. A test should confirm that touches at the top, middle and bottom of the bar select the expected section, that touches past either end clamp to the first or last letter, and that a letter with no section leaves the selection unchanged.